When sorting a slice of an array that does not start at index 0, the parallel sorter hands its workers block positions counted from 0 rather than from fromIndex. As a result it sorts the wrong part of the array. It should sort exactly positions fromIndex through toIndex-1. Asking for the lowest index when no blocks were created should also simply report -1.

Right now doSort computes arraySize as toIndex - fromIndex and starts block boundaries at 0. It clips each block end to arraySize - 1 and passes those start/end values to each SortWorker together with snArray. The workers therefore touch positions 0 to arraySize-1, which is the requested slice only when fromIndex is 0. The doc comment even says this outright. I'd rather have the workers receive absolute positions than shift every index inside SortWorker. So I'll start at fromIndex and clip the last block to toIndex - 1. The block size and the threadCount trimming stay based on arraySize, which is still correct. The comment needs updating too.

Separately, getLowestIndex calls sw.get(0) unconditionally. If the list is empty (probably an empty slice, where threadCount collapses to 0), that call throws. I'll return -1 in that case, which matches the documented "all blocks used up" result. Tests should cover a nonzero fromIndex, checking that elements outside the slice stay untouched and the slice comes out sorted. They should also cover a last block that gets clipped, and an empty range.